The user/login manager no longer offers its login checks and user-name lookups as static calls; they are reached through its single shared instance. Screens across the app, including the academic circle follow tab, still call the old static form and no longer build. Every caller should use the shared instance, with login-gated behaviour and user names exactly as before.

This fragment asks `UserManager` directly, as static calls, whether the user is logged in and what their DXY user name is. It does this in two places. In the visibility handler, a guest on the "follow" tab gets the loading view hidden and the unlogin and login views shown. In the load path, a logged-in user on the follow tab triggers `followTalent`, at most once per time window. The manager now exposes these methods on its shared instance, so the static references no longer resolve. I could add static forwarding wrappers to keep old callers compiling. But that leaves two ways to reach the same state, and many other callers already move to the instance form, so I am converting call sites instead.

The conditions, the timestamp written before the request, and the view toggling stay exactly as they are. Only the receiver changes. Other files need the same edit, covering `isLogin`, `isLoggedIn`, `getDxyUserName` and `getUserName`. At least one of them also needs its import moved to `account.UserManager`; others probably need a look too. A test should check that a guest on the follow tab sees the unlogin views. It should also check that a logged-in user triggers `followTalent` with the instance's DXY user name only when the stored time is outside the window.